The screen-filter request in ScreenNewActivity, like its siblings such as ScreenActivity and MapScreenActivity, goes through HTTP client classes with unclear one-letter names and overloaded `a(...)` methods. The code reads as `a(url, params, new c() { a(...); a(...); })`, which makes it hard to tell the timeout setter from the request call, or the success callback from the failure one. I want these call sites to use the async HTTP client library's own readable API. The request parameters, progress-dialog handling, toasts and parsing should stay as they are.

Right now `loadScreenData` builds an `a_2`, passes `AppConstants.connectTimeoutMillis` to `a(...)`, and fills a `g` with "province" and "uId" through `a(key, value)`. It then calls `client.a(AppConstants.filterTaskByUidUrl, param, new c() {...})`. The handler overrides `a(String)` for the response body and `a(Throwable, String)` for the failure, and the only way to tell them apart is the parameter list. With so many methods named `a`, a wrong overload is easy to write and hard to spot in review. The outcome is the same either way, so this is about readability and not behaviour.

The change maps each call one-to-one onto the library's own names. `AsyncHttpClient.setTimeout`, `RequestParams.put`, `client.get` and `AsyncHttpResponseHandler` with `onSuccess(String)` and `onFailure(Throwable, String)`. I'm doing the rename and not wrapping things in a helper of our own. The call sites already follow the library's shape, and a straight mapping keeps the dialog, toast and `super` calls exactly where they are. The bodies stay the same. The `super.onSuccess(t)` and `super.onFailure(t, strMsg)` calls keep running at the end of each callback.

Before relying on this, I need to confirm that the old `a(url, params, handler)` really issued a GET, since `get` is now explicit. I also need to confirm that the library version on the build path still has the `onSuccess(String)` and `onFailure(Throwable, String)` overloads. The `@Override` annotations will fail to compile if it doesn't, which helps. The same edit goes into every activity that uses these classes, including ScreenActivity, MapScreenActivity, YudingpaidouActivity and BaoYuDingCancelNewActivity. The build dependency probably needs a look too. A test should check that "province" and "uId" are sent, and that the dialog is dismissed on both success and failure. On failure it should also check that the timeout toast appears.